On the content list screen, network failures and other request errors fail silently. The user gets no warning dialog and is left waiting with nothing explained. Fetching content by set ID should also be handled the same way as the screen's other requests. Failures should visibly tell the user that something went wrong.

In `ContentListActivity`, the error paths call `DialogUtils.createWarningDialog(...)` with the error title and either the network-error or generic-error message. They never call `show()` on the result. The call probably only builds and returns the dialog, so it is discarded and nothing appears. The fix is to chain `.show()` onto both calls. That keeps the dialogs built by the shared helper rather than inlining an `AlertDialog.Builder`. I should check that `createWarningDialog` returns a `Dialog` and does not show it itself, or the user would get two dialogs. I also need to confirm these handlers run on the UI thread.

The `getContentBySetId` post currently uses a `JsonHttpResponseHandler`. I'm switching it to a plain `AsyncHttpResponseHandler`, like the rest of the file. That lets me drop the unused import. The overridden callbacks inside that handler probably have JSON-typed signatures. They need to change to the plain response signatures and parse the body themselves, perhaps with the Gson already imported. Otherwise the new callbacks won't override anything and will never fire. A test should force a network failure and a server error and check that a visible warning dialog appears each time.